When reading the multi-level records fails with a database error, the count of child levels silently comes back as zero. That makes a failed query look the same as "no children". The error should be reported to the user, and a node should not be treated as childless when its children could not be checked.

Right now `count` catches `SQLException` and returns 0. `hasChildren` tests `> 0`, so a broken query (a bad table or field name, a lost connection) makes every code look like it has no sub-levels. Callers then act on wrong information, and nobody ever sees why. I want the failure shown. The class already has `showError`, so I'll call it from the catch with a message like "Errore lettura livelli: " plus the exception text.

Returning 0 after the message would still feed a false "no children" downstream. I'll return -1 as a sentinel instead, and change `hasChildren` to test `!= 0`. An error then counts as "has children", which is the cautious reading if callers use it to block deletes or decide whether a node is a leaf. Other callers of `count` still need a look, in case any of them do arithmetic on the result or compare it to zero. A test should force an `SQLException` and check two things: that the error message is shown, and that `hasChildren` returns true.